The TV EPG bar adapter does not build against the rest of the project. It imports packages and classes that do not exist here: header, program and load-more delegates, item types from an `items` package, a `recycler.ListItem`, and helpers under `core`. Its delegate manager, schedulers and manager calls use short names whose meaning is unclear. The adapter should use the project's existing EPG delegates and list items and the standard RecyclerView, RxJava and adapter-delegates APIs. Its behaviour must not change: header row, program rows, loading footer, click streams, and diffing off the main thread.

The adapter builds its rows from three delegates: `HeaderDelegate`, `ProgramDelegate` and `LoadMoreDelegate`. It takes a click stream from each one through `clicks()`. It registers them on a manager typed as `d_2`, calling `.a(type, delegate)` with view types from `HeaderItemType`, `ProgramItemType` and `LoadingItemType`. It asks that manager for view types with `.e(...)` and binds rows with `.f(...)`. Yet `onCreateViewHolder` already calls a readable `onCreateViewHolder`. That makes me think the manager is the adapter-delegates `AdapterDelegatesManager`, and only its type and the other calls are spelled in an unclear way. Schedulers come from `ll.a_2.c()`, `ll.a_2.a()` and `al.a_2.a()`, and none of these tells the reader which thread it means.

The project already has the delegates this screen needs in `app.epg.adapter`. `BuyAdapter` matches on `placeholderType`, `ProgramAdapter` on `tvEpgProgramType`, and `MoreAdapter` on `selectableType`. Each exposes its clicks as a `subject` property. The header row becomes a `PlaceholderItem`. The footer stays a `LoadingItem`, whose `type` is `selectableType`. That is why the footer delegate is registered under that type, even though the name reads oddly for a loading row. `ListItem` lives in `app.list`, `pairWithOriginalEvent` in `app.core`, and `subscribeObservable` in `pl.wp.qualano.util`.

I could add thin wrappers that keep the old names alive. That would only leave two vocabularies for the same thing, so I point the adapter straight at the real classes. I register the delegates with `addDelegate(viewType, delegate)` and use `getItemViewType` and `onBindViewHolder` on the manager. For schedulers, I read the intent as follows. The incoming item stream subscribes on `Schedulers.io()`. The diff itself runs on `Schedulers.computation()`. Results are observed on `AndroidSchedulers.mainThread()` before `dispatchUpdatesTo(this)`, which has to happen on the main thread. I should still confirm that these are the threads the current code relies on, not just a plausible reading.

Some things need checking. `addDelegate` with an explicit view type fails if two delegates share a number. So `placeholderType`, `tvEpgProgramType` and `selectableType` must be distinct, and I need to check their definitions. The header and footer are single shared instances. `TvItemDiffCallback` treats rows of the same `type` as the same entry and compares contents with `equals`. For `LoadingItem` that equality depends only on the loading flag, so the footer should update in place and not be reinserted. The rule that only non-empty lists get a header and footer should not be affected.

Other files have to move with this one. `TvItemDiffCallback` needs to extend `DiffUtil.Callback` with its real method names, or `calculateDiff` will not compile. The three delegates should compare against the new type properties, not getter functions. `ShowMoreViewHolder` needs its `app.core` and `listitems` imports and `clicks()`. `LoadingItem`'s flag should read `isLoading` to match what it represents. I should also search the project for other users of the old `core`, `delegates`, `items` and `recycler` packages.

A test should check these things. Register the adapter with Rx schedulers replaced by trampolines, then feed it a non-empty program list. Position 0 should resolve to the header delegate's view type, program rows to the program delegate's, and the last row to the footer's. `headerClicks()`, `programClicks()` and the load-more clicks should emit what the matching delegate subjects emit. A second test should push two lists that differ only in the footer's loading state. It should confirm that the diff reports a change at the footer position, not a removal and an insertion.